The connection config class ChatConfigCore marks keepWebSocketActive, keepSocketActiveDuringOperatorSession and historyLoadingCount with an unclear annotation, c_2 from package pm. It should use the standard AndroidX Keep annotation so readers understand the intent and shrinking keeps these parameters.

Right now ChatConfigCore imports pm.c_2 and places @c_2 on three constructor parameters: keepWebSocketActive and keepSocketActiveDuringOperatorSession, which are var Booleans defaulting to false, and historyLoadingCount, a val Int defaulting to 30. The name c_2 says nothing about its purpose. Its placement on public config fields suggests it means "keep this from being stripped or renamed", which is what androidx.annotation.Keep does. So I replace the import with androidx.annotation.Keep and swap each @c_2 for @Keep. Defaults, types and mutability stay as they are, as do the other parameters such as isShowClientFullNameInMessage.

This fits the surrounding work, where unclear type references are being replaced with the real coil and kotlinx.serialization types. Some things still need a look: whether pm.c_2 has other users, and whether the androidx.annotation dependency is already on this module's classpath. A release build check should confirm that the three properties survive shrinking with their names.